When the paper-exam list is reloaded, for example on retry, replies from the earlier load that are still in flight can still arrive and be processed. Late question-box replies or failures then land in the fresh load's counters and lists, or show an error for a load the user has already left behind. Only replies belonging to the current load should count.

The presenter is reused on retry. The load entry point resets loadedCourseCount, courseCount, questionBoxById and the box list so that a second load does not append to the first. That reset does nothing about callbacks already handed to CourseDataLoader.getQuestionBoxes. When such a stale onDataBack fires after the reset, it adds its boxes and bumps the shared counter. That can push the completion check over early or mix in old papers. A stale onDataFail calls listener.showError() even though the new load may succeed. Cancelling the outstanding requests would be cleaner, but I can't rely on the loader supporting that, so I'll tag each load instead.

I'll keep an integer load generation on the presenter and increment it alongside the existing reset. loadPapersForCourse captures the current value in a final local. Both onDataBack and onDataFail return immediately when their captured value no longer matches, so old replies are ignored entirely. The companion record-course presenter gets the same treatment. A test should start a load, trigger a retry, then deliver the first load's success and failure replies. It should check that the counters, lists and listener calls reflect only the second load.